Several screens parse server JSON into views using local variable names that say the wrong thing. In the shipment screen, the array that holds tracking URLs is named as if it held tracking-number text. Loop indices are named like counts ("number of products", "number of options"). Similar misleading names appear in the order details, cart and home screens. Anyone reading or changing this parsing code has to work out what each variable really holds. I want these locals to say what they contain, with no change in what the screens show or how taps behave.

In the shipment screen, `fillShipmentLayout` walks `shipmentJSONArray`. For each shipment it sets the tracking number text and tags the view with its position `i`. When the shipment has a `tracking_url`, it stores that URL in a `final String[]` and attaches a click listener. The listener reads the tag back, looks up the URL by position and starts an `ACTION_VIEW` intent. That array is called `trackingNumberString`, but it never holds a tracking number. The number goes straight into the TextView, and the array only ever receives URLs. I'm renaming it `trackingUrls` so the listener body reads as what it does: parse the URL for this tag.

The nested loops have the same kind of problem. `noOfproducts` is the index into `productArray`, not a count. It fills `productId` and `productName`, is used as the tag on the product name view, and selects the product whose `options` are read. `noOfOptionsIndex` is half count and half index. I'm renaming them `productIndex` and `optionIndex`. Both are plain loop locals, so the compiler will flag any reference I miss. Still, I want to read the rest of the method for every use before calling it done. The other screens get the same treatment. In the order details screen, the `belling*` views are really the product quantity, product subtotal and payment method. In the cart, `result` and `resultBT` become the promotion name and its remove button, and `temp`, the final copy of the loop index captured by the listeners, becomes `productIndex`. In the home fragment, `noOfBannerUrls` becomes `bannerIndex`.

The code invites a bigger cleanup. The product loop calls `productArray.getJSONObject(productIndex)` over and over, and the option text chains `getJSONArray("options").getJSONObject(optionIndex)` twice on one line. Pulling those into locals would read better. The tag-and-array lookup could also become a captured final URL per listener. I'm not doing any of that here. Each of those changes alters evaluation order or which exceptions fire where. I want this change to be a rename with identical behavior, easy to review, and leave restructuring for later.

A few behaviors have to survive untouched. The URL array must stay `final`, because the anonymous listener captures it. It stays sized to the shipment count, so tag `i` lines up with slot `i`. Shipments without `tracking_url` keep a null slot and get no listener. The options check still relies on org.json's `JSONObject.NULL` equaling null, which hides the option label when `options` is JSON null. A missing `options` key still throws. The option line format stays "option_name : variant_name". The debug log keeps its `fillShipmentLayout:` prefix. In the cart, the promotion id stays on the X button's tag.

The existing comments need a look too. The comment above the URL array already describes tracking URLs stored by shipment position, so it now matches the name. In the cart, the comment about the final copy of the loop index should still read correctly with the new name. I'll also search the project for other uses of the old names, such as `trackingNumberString` in the order details screen, which gets the same rename.

A test should pin down behavior rather than names. Take a shipment list where one entry has a `tracking_url` and one doesn't. Tapping the first tracking number should fire a view intent for exactly that URL, and the second should have no click listener. A product with two options should render two lines in "name : variant" form. A product with null `options` should take the else branch. Product names should carry their position as the tag.